Two things go wrong in how the game activity starts and stops. When the launcher opens the game while a task of the app is already running, a second copy of the game starts on top of it, and the player loses their place instead of getting back to the game they left. On desktop-class devices, the game keeps listening to the accelerometer after it has been destroyed, so sensor listeners pile up. What we want: a launcher start over a running task closes the new copy so the existing task returns, and the game releases the accelerometer once it is gone.

Both problems sit in the game activity's lifecycle handling. I still need to read GaltaTraActivity in full. I expect onCreate to set up the GL view and everything else without checking how the activity was launched. The usual cause of the launcher problem is a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) arriving when the new instance is not the task root. The fix is to finish right away in onCreate and do no more setup, so the activity never reaches STARTED. For the sensor problem, I think the accelerometer registration on devices reporting FEATURE_PC runs on a path that has no matching unregister, probably because the unregister is tied to a non-PC path or is missing from onDestroy. Registration and release need to pair on every path.

I'd rather finish early in onCreate than change the launch mode in the manifest. A launch-mode change would alter how the splash and other entry points route into the game, while the early finish only touches the one case that goes wrong. The early return has to leave no half-built state behind that onDestroy then trips over, because destroy will still run on an activity that finished during create.

The tests cover both cases in Robolectric. For the first, I build the activity with a launcher intent, mark it as not task root, call create, and check that it is finishing and its lifecycle is still CREATED. Then I destroy it to make sure teardown copes. For the second, I turn on FEATURE_PC, add an accelerometer to the shadow SensorManager, and start the game. The listener list should be non-empty while the game runs and empty after pause, stop and destroy.